The Robolectric tests for the fans screens share one polling helper: the one that lets server replies arrive and the main looper run until a value matches, then asserts it. It lives inside the fans home test class, so the user page, post detail and "mine" list tests all reach into another test class just to wait for a value. That couples unrelated tests and hides a general tool where nobody would look for it. The wait-then-assert step should sit with the other shared phone helpers, behave exactly as before, and be used the same way by every test.

Today the waiting helper is a static generic `expect(T expected, Callable<T> actual)` in `FansHomeTest`. It loops at most 250 times while `expected.equals(value(actual))` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it runs `assertEquals(expected, actual.call())`. Its partner `value` calls the `Callable` and turns any exception into null, so a lookup that throws while a view is still missing just counts as "not yet". The doc comment puts the limit at roughly five seconds of real sleeping, because the looper's clock belongs to the test and does not move while the thread sleeps.

Nothing in this helper is about the fans home screen. `UserPageTest` calls it for nicknames, follow-button text, tab child counts and the row lists in the post, live and topic tabs. It calls it for search hints and result ids too. `ForenDetailTest` and `MineListsTest` call it the same way. Every one of those callers names `FansHomeTest` just to wait, which makes that class a grab-bag of shared utilities. The calls also sit right beside `Phone.follow`, `Phone.next`, `Phone.launch` and `Phone.visibleTexts`, the helpers that already drive the emulated device. Waiting for the app's replies to settle is the same kind of job, so I'm moving `expect` and its exception-swallowing `value` into `Phone`, and every call site becomes `Phone.expect`.

I could leave a thin forwarding `expect` in `FansHomeTest` so fewer call sites change. That would keep two names for one thing and leave the odd dependency in place, so I'd rather rewrite every caller. The other `FansHomeTest` helpers stay where they are: `text`, `ids`, `pass` and `tapRow` are still called through `FansHomeTest` by these tests. Moving them too would be a bigger reshuffle than this task needs. `pass` runs the clock with `idleFor` and is a different tool from polling.

The behaviour has to move over unchanged. That means the same 250-iteration bound and the same 20 ms real sleep. It means the same plain `idle()` on the main looper rather than advancing time. The final comparison must still call the `Callable` again rather than reuse the swallowed value, so a lookup that still throws at the end shows its real exception instead of a null mismatch. The helper calls `expected.equals`, so a null expected value would fail with a NullPointerException. No caller passes null, and I'm carrying the method over as it is rather than changing it here. The element types vary between strings, integers, booleans and lists, and all of them rely on `equals`. That keeps working because the generic signature doesn't change.

The supporting edits follow from the move. `FansHomeTest` drops its `java.util.concurrent.Callable` import. Its own uses in `fansHome()` and the feed test switch to `Phone.expect`. It probably still needs `Looper` and `shadowOf`, since `pass` uses them. `Phone` probably needs `Callable`, `Looper`, `shadowOf` and `assertEquals` imports if it lacks them. The method there needs at least package visibility so these test classes can call it. I still need to grep the remaining test classes for any leftover `FansHomeTest.expect` and update them too, or the build will break.

No new test is needed, since this only relocates code. The existing tests are the check. They should compile with no remaining reference to the old location, and every test should pass with unchanged assertions. The call sites that wait for delayed values matter most here: follow and unfollow text, loaded tab rows, search results and comment counts. If any of those turn flaky, the move has changed the polling or the exception handling.